The route screen's activity fields still carry vague "from"/"go" names (fromLat, fromLog, goLat, goLog, goName), which obscure that they hold the user's current location and the chosen store. Rename them to descriptive names so the click listeners read clearly, without changing behaviour.

The Baidu navigation listener builds an intent URI by concatenating the activity's origin latitude and longitude, the destination latitude and longitude, and the destination name, all unescaped. The names fromLat, fromLog, goLat, goLog and goName say nothing about what they hold: the origin is the user's own position, and the destination is a store. I am renaming them on the activity to latitude, longitude, storeLat, storeLog and storeName. The sibling listeners then follow, and the comment that mentions goName gets updated. The URI structure, the "我的位置" label, the driving mode, the region and the package check all stay exactly as they are. I am not fixing the missing escaping of the store name here. That would change behaviour, and this is meant to be a pure rename.

Every reader of these fields has to switch over together, or the build breaks. That includes the check-line listener, which also moves from goNameView to titleView, and probably the activity where the fields are assigned. A useful test checks that the generated URI string comes out the same as before for fixed coordinates and a fixed name.